The progress spinner dialog is supposed to register activity lifecycle callbacks when it is shown, so that it goes away when its activity is destroyed, and to unregister them when it leaves the screen. In practice the dialog's context usually wraps the activity rather than being the activity itself, so none of this happens: the spinner is not tied to the activity's lifecycle. It should find the activity it was created for even through wrapping contexts, and behave as its comments describe.

Today show(), onDetachedFromWindow() and onActivityDestroyed() all test whether context is an Activity. A Dialog's context is usually a themed wrapper around whatever was passed to the constructor, so that check is probably false in the normal case. The result is that show() never registers activityLifecycleCallbacks, the onDetachedFromWindow() cleanup has nothing to undo, and the destroyed-activity handling never runs for the activity that hosts the spinner.

I will add a private hostActivity property that walks the chain of ContextWrapper base contexts, starting from context, and returns the first Activity it finds, or null. Each of the three sites then uses it. This beats casting the context once or special-casing ContextThemeWrapper, because the wrapping can be more than one level deep and I do not want to depend on exactly how Dialog builds its context. Because the lookup always starts from the dialog's same context, registration and unregistration both resolve to the same activity and therefore the same application, so the callbacks are added and removed symmetrically. If no activity is found, nothing is registered or unregistered, as before. In onActivityDestroyed, the class-name comparison stays as it is. When there is no owner, the method skips the comparison and falls through to the code after it, just as it did when context was not an Activity.

A test should build a real activity (Robolectric fits), construct the spinner on it, show it, and check that the callbacks are registered. It should then destroy the activity and assert that the dialog is dismissed. It should also cover detaching, and that a destroyed activity of a different class leaves the spinner alone.